On a friend's info page, the "remove friend" option in the more menu does nothing. Tapping it should ask the user to confirm. On confirm, the friendship should actually end and the page should react. Right now users have no way to drop a friend.

The friend info page already has a toRemoveTipsDialog hook, but its body is empty, so the menu entry is dead. The presenter has no call to end a friendship. Its other actions, such as handling applications and setting remarks, all go through api().handleApply or similar with a LinkDetailCallback. They show and hide the loading view and report failures through showMessage. Deleting a friend probably uses the same handleApply endpoint with applyResult set to 3 and no apply id. I'll reuse that endpoint rather than add a new API method, and copy the existing loading and error pattern.

In the activity I'll hide moreLayout and show a CommonDialogFragment with the remove-tips text. Only on confirm does it call removeFriend(friendId). On success the view needs a new onFriendRemoved callback, so FriendApplicationView and every implementer have to gain it. On failure, a null message falls back to an empty string. A test should confirm the removal and check that neither side's friend list still shows the other.